The game never gets past a black screen: the base of all game screens is an empty shell. Asking to switch to a screen does nothing, there is never a current screen, and the title screen (id 91) and the find-gold screen are never created. Screens should register under their ids. A request to switch should show the requested screen once its data is ready, leaving the old screen and entering the new one in order. Requests for unknown ids should be reported without breaking the running screen. Touches and the back key should reach the current screen.

Right now every method in GameFunction is a stub. The constructor ignores its id, getCurrentFunction, getLogo and getFindGold return null, isPrepared returns false, and switchToFunction does nothing. World's constructor asks for function 91 and its frame loop, draw and touch handlers all go through getCurrentFunction, so nothing is ever cycled or painted. The base class needs to hold the screens, know which one is current, and switch between them.

For holding them, the constructor puts this into a static HashMap keyed by id, guarded by a lock on the map. Screens may probably be constructed off the frame thread, for example when data arrives. The title screen is special: nothing builds it before World asks for id 91, so switchToFunction maps that id to getLogo, which creates the LogoFunction on first use. getFindGold does the same with its no-argument constructor. I still need to check that FindGoldFunction passes its own id to the base constructor.

The switch itself I do not want to perform inside switchToFunction. It can be called from any thread, including from a screen's own cycle or click handler, so releasing the old screen and initing the new one right there could run in the middle of a paint or of that screen's own code. Instead switchToFunction only records the target in a volatile field. A separate static step, called by World at the top of each frame inside its synchronized block, does the real work. It reads the target, returns if there is none or if isPrepared is still false, and otherwise clears the target, releases the current screen if there is one, makes the target current and calls its init. That keeps release and init on the frame thread, serialised with drawing and input. It also gives screens that wait on data a natural place to wait: the check repeats every frame until they are ready. The default isPrepared becomes true, so simple screens switch on the next frame.

Edge cases. An id with no registered screen logs a warning and leaves the pending target untouched, so the current screen keeps running. A second request before the first is applied simply replaces it, and the last one wins. The very first switch has no current screen, so release is skipped. Switching to the screen that is already current releases it and inits it again, which works as a reset. The target is cleared before release and init run, so a switch asked for from inside init is kept for a later frame. isFunctionOpened goes away with this shape, and its callers still need a look.

Alongside the registry and the switch, the class gets do-nothing defaults for cycle, paint, init, release and reset, plus the three touch hooks, whose parameter may be null. It also gets a back-key hook that returns false, so World can hand the screen whatever the UI panel leaves. World must call the switch step each frame and route input through the panel first. Both belong to the World side of this work.

A test should check the following. getCurrentFunction is null before any frame. After switchToFunction(91) and one frame step, the logo is current and getLogo returns the same instance each time. An unknown id leaves the current screen and the pending target unchanged. A target whose isPrepared is false is not entered until it reports true. Finally, the old screen's release runs before the new screen's init.